The favourites screen (MyCollectActivity) has no test covering what a user does with a saved technician. It is not checked that tapping the "go to order" button opens that technician's detail page with the right id. It is also not checked that tapping the like count removes the technician from favourites and drops them from the list. Both paths need a regression test so later refactors of the screen or its adapter cannot silently break them.

The existing TechnicianScreensTest already drives MyCollectActivity against TestBackend. One test waits until a RecyclerView with a CollectAdapter lists a given technician id. Nothing covers the per-row actions. In a CollectAdapter row, the submitOrder view should start TechnicianInfoActivtiy with the technician id in the "tech_info" extra. The likeCount view should un-favourite the technician and remove the row. I want a single end-to-end test that seeds one favourite and exercises both actions.

To seed, I log in with a test phone number and call the API's collect function through TestBackend.call, favouriting technician "5001". That needs the collect import. Then I build the activity and wait for the adapter to hold exactly ["5001"] with at least one child laid out, keeping a reference to that RecyclerView. Before clicking, I call started(a) once to drain any pending start intent. That way the next call returns the intent fired by the click. I assert its component class name and that "tech_info" is "5001".

Next I click likeCount on the same row and wait until the adapter's items are empty. Finally I count TestBackend.requests whose path is "/user/matrix/collect" and expect 2: the seeding call and the toggle. That probably relies on collect and un-collect sharing one endpoint, which I should confirm against the API code. No production code changes are needed.